The contacts test only checks which arguments get handed to the record form. It never drives the form itself. It should open a contact and see its name in the form, then add a new contact, submit it, and see it filed under its first letter in the list. The test step helpers also duplicate each other: MineSteps has its own copies of "find a view by its text" and "find the shown fragment", which other step classes also provide. Keep one copy of each so the steps stay consistent.

MineSteps carries its own withText, a recursive walk through ViewGroups that returns the first TextView whose text matches exactly. Its shown also loops over the support fragment manager's fragments and throws an AssertionError when none matches the type. The contacts test is being rewritten to launch the ANewActivity screen and work its form through FormsSteps (waitForForm, field). That brings in another family of steps that already has a text lookup, and ListSteps has a fragment lookup. Keeping two copies invites drift. I'll drop MineSteps' withText and statically import FormsSteps.withText so existing callers keep the same name. shown keeps its Activity-taking signature, because the contacts test and probably others call it that way, but it now casts to FragmentActivity and delegates to ListSteps.shown.

Two things need a look first. I have to check that FormsSteps.withText has the same signature and exact-match behaviour, or the static import won't compile or will match differently. I also have to confirm that ListSteps.shown still fails loudly when no fragment of the type is present, since callers rely on that assertion rather than on a null. The ViewGroup and TextView imports go away. The test then pins the flow end to end: tapping a row opens a form whose "*姓名" field reads 刘主任. Adding 邓主任 and confirming "提交成功" grows the filtered adapter to 3, with the new row first under letter D.